When the image edit screen opens with a photo stored on the server, the preview stays as an empty frame. Only local "content:" images are drawn. Server-hosted photos should load into the preview so users can see what they are editing.

Right now, when the item has an image, the bind code hides the placeholder and shows ivPreview. It only puts a picture into ivPreview when imageUrl starts with "content:", and it does that with setImageURI. For a server URL such as the one passed in arg_image_url, ivPreview becomes visible but never gets a drawable, so the user sees a blank frame. setImageURI cannot fetch over the network, and doing that fetch by hand on the main thread would be wrong. So I'll add an else branch that hands any other non-null URL to Glide, keyed on the ImageView itself so the request follows the lifecycle of the fragment or activity that holds the view. I'll leave the content: path as it is. The branch only runs when hasImage is true, so a missing image still shows the placeholder.

I'm adding the Glide import here. The Glide dependency may still need a look in the build file. The test should open the editor on the seeded office photo from the local server, wait a bounded time for the load, and check that ivPreview ends up with a non-null drawable, not an empty frame.